The information news list draws its rows with its own copy of the inflate-and-bind code: thumbnail, title, summary and publish time. The academic topic list and the information search results show the same four fields. Keeping separate copies means any fix to one row, such as thumbnail loading or a text field, has to be made again in each place, and the lists can quietly drift apart. The news rows should look and bind exactly like the academic topic rows. Tapping a news row must still open the information detail page for that item.

Today InformationNewsAdapter is a standalone BaseAdapter. It keeps its own Activity and list, implements getCount, getItem and getItemId, and in getView it inflates item_information_news with a ViewHolder. It fills title, summary and createdAt, and loads the thumbnail through ShangPinApplication's image loader with UniversalImageLoaderOptions.getListOptions and default_image. It then sets a click listener on the row that starts InformationDetailsActivity. SearchResultAdapter does the same binding on item_search_result. InformationAcademicTopicAdapter already renders InformationZiXunBean rows, so this is the third copy of one row.

I am making InformationNewsAdapter extend InformationAcademicTopicAdapter and passing the Activity and list to its constructor. I keep only what is specific to news, which is the tap behaviour. getView calls super.getView, reads the bean through getItem, attaches the listener to the returned view and returns it. I keep a private mContext because the intent needs an Activity. Inheritance fits better than a shared ViewHolder helper that every adapter would have to call. The academic topic adapter already has the right constructor shape, and SearchResultAdapter can collapse to nothing more than a constructor. I assume getItem in the parent returns InformationZiXunBean, or the assignment will not compile. That is worth confirming. Whatever extra the detail intent carries stays as it is.

There are a few edge cases. If the parent's getView sets its own click listener on the row, mine replaces it because I set it afterwards. That is what I want for news, but I should check what the parent does there. SearchResultAdapter, in contrast, would inherit any such listener, even though its pages handle clicks themselves, so that also needs a look. View recycling now depends on the parent's holder logic. The parent also needs to keep a reference to the caller's list rather than a copy, so that callers who mutate the list and call notifyDataSetChanged still see their updates. item_information_news and its ids may no longer be referenced anywhere after this. I should search for other uses before deleting the layout. Separately, the region and department popup adapters are being folded onto a shared pressed-text base in the same pass.

A test should check three things. Rows in the news list show the same title, summary, time and thumbnail as the academic topic list for the same bean. A recycled convertView rebinds to the new position. Clicking a row at position N starts InformationDetailsActivity for the bean at N, not for a stale one from an earlier binding.